The route map only exposes where it should be centred; each caller still has to set the camera itself and choose a zoom. The map should open already positioned. It should centre on the driver, else the route start, else a default centre, and zoom closer while tracking.

Today RouteEndpoints holds position, start and tracking, and center() picks position, then start, then RouteMapUtils.DEFAULT_CENTER. Nothing ties that point to a zoom level. Whoever builds the camera state has to repeat the choice and also read tracking, which RouteEndpoints already carries. I'll make the class the camera initializer itself by implementing the c3.c_2 callback. Its h method receives the camera state, casts it to J2.j_2 and calls e with CameraPosition.fromLatLngZoom. The zoom is 17 when tracking and 14 otherwise. It returns P2.A_2.a as the unit-like result. I'm choosing this over keeping center() plus a separate zoom helper so the centre-and-zoom rule sits in one place.

The three-way fallback keeps its order, and a null position or start still lands on DEFAULT_CENTER. With center() gone, every caller needs a look. The place that builds the camera state should probably pass a RouteEndpoints instance as the initializer. A test should pin each fallback branch and both zoom values.